MemoActivity cannot be injected through the app's standard Dagger path. Its members injector implements an unclearly named interface, a_2, whose single method takes a plain Object. It also assigns to a matchSource field, which probably does not match what MemoActivity declares. An application component needs to hold and call a typed injector for MemoActivity, so the injector must speak the standard Dagger contract and fill the activity's real field.

Right now MemoActivity_MembersInjector implements a_2. Its create factory returns that type, and its a(Object) method casts to MemoActivity before calling injectMemoActivity. That method throws a NullPointerException ("Cannot inject members into a null reference") for null and otherwise sets instance.matchSource from the provider. The new component keeps a MembersInjector<MemoActivity> and calls it from inject(MemoActivity), so a_2 is no use there. BottomNavigationActivity_MembersInjector is getting the same move to dagger.MembersInjector with a typed injectMembers, and I want both injectors to follow one pattern. So I'll implement MembersInjector<MemoActivity>, return that type from create, and rename a to injectMembers(MemoActivity).

The assignment target becomes mUserMemoUpdateRequest. I still need to confirm that MemoActivity declares that field with a type assignable from MatchSource and that the field is visible to this package. The Javadoc changes to match. I'll keep the null check as it is. The cast is now redundant under generics, and even raw callers are cast in the compiler's bridge method first, so the comment no longer holds. A test should show that injectMembers puts the provider's value into mUserMemoUpdateRequest and that a null instance raises the NPE with that exact message.